The search box and search button on the praise titles screen for a day's hymns do nothing. Typing a phrase such as "رحمته (4)" and tapping search should open the praise search results listing the matching hymn titles. This lets users jump straight to a verse instead of scrolling.

Praise_list1's onCreate sets the title, applies its text size and calls Read_Prays. Nothing hooks the id_searchBible field or the btn_searchpraise button to any behaviour, so the search box is dead. The search logic probably already exists as OnClick_Search, which is never called. The likely cause is a missing call in onCreate, not missing search code. Wiring it up there, after Read_Prays, matches how Home registers its button listeners in onCreate. That beats writing a new listener inline and keeps a single search path. I still need to check that OnClick_Search passes the typed text through to Search_Result_Praise correctly.

The test goes in the existing PraisesTest flow after the Sunday praise titles open. It enters "رحمته (4)", clicks btn_searchpraise, and expects the next activity to be Search_Result_Praise. It then pins the first entry of list_search_Praise to "الختام - الهوس الثاني", which proves the whole search flow runs and not just that a screen opens. After that the test goes back to checking the titles list as before.